The completion listener in SheetMusic68 and the other sheet-music screens stores how many times a recording plays in a field named `lastPage`. That name suggests page navigation when it actually sets a replay count. This misleads anyone reading or tuning the playback logic. The name should say what the number means.

In SheetMusic68 the anonymous OnCompletionListener holds a field `lastPage = 2`. When `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When the two are equal, it resets `trackIndex` to 1, releases the player and nulls it. The comment above the field already explains that the track plays twice. So the number is a pass count, and "page" has nothing to do with it. The field is local to the listener, so a rename changes no behaviour. I am calling it `repeatCount` because it matches what the comments describe. I am not restructuring the loop.

The same field and pattern appear in many sibling screens with values of 1, 2, 3 and 4. Each gets the same rename. Comments that mention `lastPage` by name need updating too. SheetMusic512's comment still says "once per page", which probably deserves a look. Behaviour is unchanged, so any test only needs to confirm the play count for each value and that the player is released afterwards.